The web view page, its logout button and the Java wrappers that hand values to them still use the old menu types, `MenuConfig` and `ToolbarConfig`. The menu package now describes these values as `MainMenuTheme` and `AdditionalIcon`. Because the old names remain, these signatures no longer match the rest of the menu code. Every caller should pass the current types so the page compiles and renders as before.

Today `WebViewContent` takes `MenuConfig` and `ToolbarConfig?` from the `menu` package, and so does `WebViewPage`, while `LogoutAction` takes `MenuConfig`. The Java side threads the same two types through constructors and fields. That side includes `WebViewScreenWrapper`, `WebViewScreen`, `MainMenuRenderer` and the `renderWebViewContent`/`renderWebViewPage` helpers in `CoroutineBuilders`. `LogoutAction` only reads the theme for the primary colour. `WebViewContent` and `WebViewPage` mostly forward both values downward. The menu package now uses `MainMenuTheme` for the menu styling and `AdditionalIcon` for the optional toolbar extra. I swap the type in each signature and import and leave the behaviour alone.

I am keeping the parameter names `menuConfig` and `toolbarConfig`, and on the Java side `menuItems` and `urlConfig`. Renaming them would spread into every positional Java call and the Compose `changed` bit bookkeeping for no gain. The toolbar value must stay nullable as `AdditionalIcon?`, because a page with no extra icon still passes null. Parameter order must not move, since the Java helpers call `WebViewPageKt.WebViewContent` and `WebViewPage` positionally. Other users of the old types probably exist in the menu and toolbar composables and still need a look. A test should render the page both with and without the toolbar value. It should check that the logout button still takes the theme's primary colour and runs its click only when enabled.